The email sign-in source no longer fits the rest of the authentication code. It still implements an older data-source contract (signOut, handleAuthRequest, getCredentials and similar) and imports its API, storage, event and config types from short packages such as ey, ky and oy, which the rest of the module no longer uses. The DI module also builds it with arguments it does not have. Email sign-in should sit behind the same data-source interface as the other providers. It should expose the stored access token, refresh token and user UUID, and be able to refresh the access token, so callers can handle every provider the same way.

Today EmailDataSource overrides members that the current AuthenticationDataSource contract no longer declares, among them authType, loginType, getExternalUserId, fetchAuthToken, fetchIdentityToken, getCredentials, getCredentialsProvider, handleAuthRequest and signOut. Its collaborators come from packages with unclear short names: AuthApi from ey, ClearStorageUseCase from ig0, AuthenticationStorage from ky, AuthEvent and AuthResponse from oy, AppConfig2 from tx and AuthKeys from ux. Those types now live under com.rallara.mobile.common, so the imports and the overrides both have to follow.

The core fix is to rename the overrides to the names the interface uses and keep each body as it is. fetchIdentityToken becomes fetchUserUuid and still returns null. getCredentials becomes fetchSession and still returns credentialsProvider.credentials. getCredentialsProvider becomes verifySession. handleAuthRequest becomes authenticate and keeps its when over SignIn and SignUp, with Unhandled for anything else. signOut becomes logout, which still clears storage first, then resets the identity and clears the Cognito credentials. isAuthenticated now calls fetchSession. authType, loginType, getExternalUserId and fetchAuthToken stay on the class as plain members without override, because the contract probably no longer declares them. Deleting them would risk breaking callers I have not checked yet. AuthKeys now sits in this class's own package, so its import goes away. I also drop the CredentialsProviderFactory import. I still need to confirm that the factory resolves from the same package. identityProvider becomes internal, probably so same-module code or tests can reach it.

The new contract asks for token accessors, which none of the renamed members provide. The tokens already live in AuthenticationStorage, so getAccessToken, getRefreshToken and getUserUuid simply read from it. refreshAccessToken runs the existing refreshCredentials and then returns whatever access token storage holds afterwards. I could have rewritten the refresh logic to return the new token directly from the AuthResponse. Reading storage instead keeps a single path that writes tokens, handleAuthResponse with isRefresh set, and means a failed refresh returns the old token or null rather than a value the class never saved. fetchUserUuid still returns null even though getUserUuid now reads storage. That mismatch needs a look before callers start relying on the suspend variant.

The API calls have to match the new AuthApi. signUp now takes name where referralCode used to be, so I pass AppConfig2.instance.value there. I still need to check whether the backend reads that field as the referral code. The refresh call becomes refreshOpenIdToken(refreshToken, clientId, idToken), with the stored access token going into clientId, just as it previously went into username. The surrounding guard is unchanged: the refresh still runs only when the access, refresh and ID tokens are all non-null.

Outside this file, the DI module has to construct EmailDataSource with context, secretsParser, eventWatcher, api, clearStorageUseCase and authenticationStorage. It also has to bind AuthenticationStorageImpl over the encrypted key-value store and provide ClearStorageUseCase. AndroidAuthenticationDataSource gets the Apple source and the storage instead of the old data store and helper. I also need to confirm that an AuthApi binding exists somewhere, because this module does not declare one.

Tests should pin down several behaviours. refreshAccessToken should return the newly stored token after a successful refresh and should not call the API when any of the three tokens is missing. logout should invoke clearStorageUseCase before clearing the credentials. authenticate should return Unhandled for request types other than sign-in and sign-up. signUp should forward the AppConfig2 value in the name argument. The three accessors should mirror storage exactly.